The pay-per-view sheet shows only the video's title. It never tells the user what the event costs, and Buy is live before anything about the store product is known. The sheet should show the store price of the video's pay-per-view product and enable Buy once that price is available.

Today this file holds only the subscription sheet's SheetState, SheetEvent and ExplorerState. Nothing here describes the PPV sheet, so its view model has no typed way to tell the dialog to wait, offer a purchase or stand down. I am adding MbPPVSheetState with three cases: Loading; Purchase, which carries the price and the VideoBO; and Subscribed. The dialog disables Buy for every state except Purchase. Beside it goes ClickEvent, with ExternalLink for a pay-per-view video and InternalLink otherwise. The price lives on the base class, so the dialog can read link.price without checking which kind it got. Using sealed classes keeps every `when` over them exhaustive.

The price can be an empty string when a plan has no rate plan. A Subscribed user should never see Buy enabled. The dialog, the view model and the price helpers change alongside this. The test should pin that the sheet's ppv_price contains the store's 4.99 and that btn_ppv_buy ends up enabled.